The search results screen is still called CategoriesTreeFragment2. That name suggests a second category tree, when the screen actually shows paged search results with a "nothing found" message. Several helpers around it also have misleading names, and the callbacks carry leftover noise: unused KProperty locals read from delegatedProperties, and variable names like visibleView for a view that ends up hidden. Please rename the fragment and its helpers after what they do, and tidy these callbacks so the code reads truthfully. Behaviour, layouts and tests must stay exactly as they are apart from the names.

Right now ProgressVisibilityHandler holds a CategoriesTreeFragment2 and toggles views on a loading Boolean. When loading is true it shows progressMainCategories, hides rvMainCategories, and then hides tvNothingFound through the shared tail. When loading is false it hides only progressMainCategories. The shared tail always calls setVisibility(View.GONE), yet its variable is named visibleView. In the true branch another local, named hiddenView, holds the progress bar that is being made visible. Both branches also read CategoriesTreeFragment2.delegatedProperties into a local that nothing uses. The names say the opposite of what the code does, and that is the confusion I want to clear up.

The fragment becomes SearchResultsFragment, which matches its layout, fragment_search_results. I retype the field and constructor here to match. The shared variable becomes hiddenView, because every path ends by hiding it. The progress view in the loading branch becomes progressView. I drop the dead KProperty locals and their import. I keep the null checks and the strings passed to checkNotNullExpressionValue as they are, because they name the binding fields, and those do not change. I considered folding the two branches into direct setVisibility calls, but keeping the shared-tail shape keeps this a pure rename with a minimal diff. In particular, the false branch must still leave rvMainCategories and tvNothingFound untouched.

The rename spreads to other places. ItemSelectionHandler needs the same clean-up. Inside the fragment, the adapter initializer, the scroll-driven next-page loader and the back-press callback get names that describe them. SearchOpenAction and the Robolectric tests (MainActivityTest, SearchTest) must refer to SearchResultsFragment. I should also grep for any other references, including a manifest or navigation XML if one exists. Existing tests should pass unchanged apart from the names. A useful check is that after a load finishes, the list and empty-message visibility are exactly what they were before the loading flag went false.